The route plan screen talks to Realm and Crashlytics through one- or two-letter method names such as J, p, c, r, s, X, f0, q0, r0 and a().c(). Nobody reviewing the overlap check or the temporary-copy setup can tell what each call does without looking it up. The same problem runs through other fragments and the shared sales data helper. I want these calls to use the normal, documented method names so the query logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the overlap check in CreateRoutePlan builds a RouteSchedulerRealm query through opaque calls. Three J calls exclude records by tsync_id and type. Two p calls filter by infrastructure_unit and user. Then a, c, K, c and h build a grouped date condition, and r runs the query. In view setup, X tests whether the realm is closed. o and s fetch one schedule by tsync_id, f0 copies it out of the realm, and q0 runs RouteSchedulerTmpTsyncTransaction on the copy. The save path calls r0 with a transaction, a success callback and an error handler. Errors are reported through FirebaseCrashlytics.a().c(...). The logic is fine, but none of it can be read without mapping every letter back to its meaning.

I take each meaning from how the call is used. The three J calls sit where the code must skip the schedule being edited, its temporary copy and suspended schedules, so J is notEqualTo. Both p and o take a field and a value and narrow the result. p appears with ids and o with string keys, so both are equalTo; they are probably just different overloads. c takes a field plus fromDate and toDate, so it is between. a, K and h wrap the two date conditions, so they are beginGroup, or and endGroup. r returns RealmResults and s returns a single object, so they are findAll and findFirst. r0 takes the async transaction's success and error arguments, so it is executeTransactionAsync, and q0 is the synchronous executeTransaction. On the Crashlytics side, a() is getInstance and c() is recordException.

I rename the calls in place rather than adding helper wrappers. The readable methods already exist on RealmQuery, Realm and FirebaseCrashlytics, so an extra layer would only hide them again. One oddity is query.b.G(), which appears before several equalTo calls. Its purpose is unclear to me, so I leave it exactly where it is and note that it still needs a look.

The thing I must not break is grouping. The OR has to stay inside the group, so the query still means: not the edited schedule, not the temp copy, not suspended, matching unit, matching user, and (start_time between the dates or end_time between the dates). If the OR slips outside the group, any schedule with an end_time in range would match whatever its user or unit, and the overlap check would become far too strict. The argument types also have to stay the same, so each equalTo keeps resolving to the overload the old call used. The catch block still passes e.getCause() to the recorder, as before. Whether a null cause is handled well is a separate question worth looking at, and I leave it out of this rename.

The same renaming belongs in the retailer registration fragment, in SalesDataHelper and in the survey form fragment. Those places also use sort, greaterThan, isNotNull and distinct in opaque form, and the mapping has to stay consistent across every file. SalesDataHelper's findAll().sort(...) chain and the query-level sort before findFirst need the same care. Other callers probably follow the same pattern and still need a look.

A test should check that the overlap query returns the same records as before. A schedule for the same user and unit whose start or end falls between fromDate and toDate must be found. Matching schedules for a different user or unit, and suspended ones, must be excluded. The source schedule and its temporary copy must never be counted against themselves. A second test should reopen the view after the realm is closed and confirm the temporary copy is still created and its tsync id used.